In TimerAlarm, two spots read misleadingly. notifyUser wraps an integer division in Math.floor, which suggests floating-point math that never happens. The notification code names its twelve-hour limit "hour". Both should say what they do, with behaviour unchanged, so future readers aren't misled.

In notifyUser, remainingMinutes is computed as (int) Math.floor(remainingSeconds / 60). The comment above it already says integer division floors, and the divide happens before Math.floor sees the value. The floor call and cast are therefore noise that hint at a fractional intermediate that isn't there. I'll drop them and assign remainingSeconds / 60 directly, updating the comment to just say whole minutes (359 / 60 = 5). This assumes remainingSeconds is an int, which the plain int assignment will confirm at compile time. One edge: negative values truncate toward zero instead of flooring, but the old expression already divided in integers first, so nothing changes.

Further down, a local named hour holds 60 * 60 * 12, which the comment correctly calls twelve hours. I'll rename it to twelveHours and use it in the same comparison, so the "?" threshold is unchanged. No tests need updating, since results are identical.